The User model in app.pollen still depends on the old app.common helpers, logging through app.common.Logger and validating pollens against app.common.PollenType. It should use the same logging and pollen enum as the rest of the migrated code, so the old helpers can go away without changing which sensitive pollens are returned.

getUserSensitivePollens logs its entry through Logger.log. It builds the list of valid pollen strings from PollenType.values() mapped to .value, logs it, and then walks sensitivesPollen. Each entry is kept if it is non-blank and present in that list. Order is preserved and duplicates are not removed. Sibling files such as CityForecast and the widget lookup are moving to Timber.d. Alert and AlertSelector are moving to helpers in alerte.pollen.domain.enums, so User is one of the last holdouts on app.common.

I swap Logger.log for Timber.d and PollenType for Pollen, reading its type property instead of value. The filtering logic stays the same, and I update the comment to name Pollen. The real risk is in the mapping: the strings in Pollen.type probably need to match what PollenType.value held, or stored user preferences would quietly get dropped. I still need to check that. A test should give a mix of valid, unknown, blank and duplicate entries and assert the exact filtered list in input order.